The app's menus are popup menus, and the command-line driver that runs the app under Robolectric cannot choose an item in one. Today the driver takes tap, hold, type, back, scroll, link, push, screen, shot and quit. After a tap or long press opens a menu, its items cannot be reached, so flows behind a menu (for example, options on a list entry) cannot be exercised from standard input. The driver should accept "menu TITLE" to pick the shown menu's item by its title, ignoring case. It should also list this in its help text, and report when no such item is shown.

The driver reads lines from standard input and dispatches on the first word. There are branches for back, link, push, screen and the rest, and a fallback prints a usage line listing the commands. Tap and hold work on the view tree of the current activity, found through a recursive search over ViewGroup children. The class comment and that usage line are the only documentation of the commands. Neither knows anything about menus.

The cause is that the app's menus are androidx PopupMenus. These show a ListView inside a popup window of their own, outside the activity's decor view, so the existing search never finds their items. Robolectric's ShadowPopupMenu only tracks the framework android.widget.PopupMenu, so it does not help either. The window has to be found some other way. WindowManagerGlobal keeps every attached root view in its private mViews list. I can reach it with Class.forName and getInstance, then read the field by reflection with setAccessible. That is a hidden API, but this runs under Robolectric on the JVM, not on a device, so reflection is acceptable here. The alternative is to hook the app's menu creation, which would mean changing app code just for the driver.

With the roots in hand, I walk them from the last to the first, since the most recently added window, the shown popup, is likely at the end. In each root I find the first ListView by a depth-first search. I then go through its adapter. The adapter items of a menu list are MenuItem instances, so I compare each getTitle() as a string against the wanted title, ignoring case. On a match I call performItemClick on the list with that position and id, which is what the popup's item click listener reacts to. Doing it this way, rather than clicking a child view, avoids needing the row views to be laid out. If nothing matches, I print a short message rather than throwing.

The title can contain spaces. So the argument is everything after the command word in the trimmed line, not words[1], and the branch requires words.length > 1. Edge cases: a root with no ListView yields null, and the loop guard checks the list before touching its adapter. Other ListViews in the activity whose adapter items are not MenuItems are skipped by the instanceof check. Two shown lists where the first in a root is not the menu could be missed, but popups hold a single list. The usage line and the class comment both need "menu TITLE" added. After the command, the existing settle() runs as it does for other commands.

To check it, I open a known popup with hold or tap, then run "menu" with a title in different letter case, and confirm that the item's action happens on the next screen print. I also run "menu" with a title that is not in the menu, and check that "no shown menu item" is printed and the driver keeps going.